The VIP plan adapter uses names that don't match what they hold. The constructor parameter is called clmBodyList2 and the item in onBindViewHolder is clmBody2, while the field and everything else talk about VIP plans. The names look like leftovers from some other list, and anyone reading the binding code has to work out that they mean a VIP entry. I'd like the names in this adapter to say what they are, in line with the naming cleanup being done across other adapters and dialogs. Rendering, visibility handling and click behaviour must stay exactly as they are.

Vip2Adapter keeps its data in a field named vipList, but the constructor takes a parameter called clmBodyList2. In onBindViewHolder, each VipTabBody.Vip is read into a local called clmBody2. It is unclear what "clm" means here. That local is used throughout the method: for the isCheck test that decides whether ccc is visible, for the label comparisons against "新人专享" and "最多人购买", for the title, for the price and subtext taken from pricedata.get(0), and again for the isCheck test that picks bg_vip_tab_select or bg_vip_tab. So the misleading name shows up in every decision the binder makes.

The fix is a pure rename. The constructor parameter takes the same name as the field, vipList, and the assignment stays this.vipList = vipList. The local becomes vip. I'm staying with the this.-qualified assignment, the same pattern the other adapters in this cleanup use, such as DtAdapter and HbTxAdapter. I'm not pulling out helpers or reworking the label branches. Doing so would turn a renaming pass into a behaviour review.

For edge cases, the rename has to keep every existing assumption. The label is still compared with equals on the object, so a null label would still throw, as the comment warns. pricedata still has to hold at least one entry. The unit text still gets the "¥" prefix and the strike-through flag OR'd into the paint flags. Both isCheck branches still set ccc's visibility and the background drawable, so recycled holders stay correct. adapter_vip2_flag is still made visible before the label branches can hide it. Because the parameter and the field now share a name, I have to make sure the assignment really goes to this.vipList. A bare vipList = vipList would quietly leave the field null and cause a crash in getItemCount or onBindViewHolder.

Nothing outside the class needs changing. The parameter name is not part of the API that callers see, and the field name stays the same. A test should build the adapter from a small list containing a checked entry with the "新人专享" label, an unchecked entry with an unknown label, and prices set. It should then confirm that getItemCount matches the list size, and that binding gives the same visibility, text, price strings and background as before. That covers the field assignment and the rename of the local.